The sliding detail web fragment declares its chrome and view clients as overriding properties, which no longer matches how the base web fragment exposes them; the base now asks subclasses for these clients through accessor functions. The fragment needs to keep supplying its multi-window chrome client and dispatch view client under the new contract so it keeps compiling and behaving as before.

Right now DetailSlidingWebFragment overrides webChromeClient and webViewClient as properties, building a MultiWindowChromeClient(this, 3) and a WebViewDispatchClient(this, 5). CommonWebFragment is moving to overridable getter functions that return the base types, AppWebChromeClient and BaseWebViewClient. The property overrides therefore have nothing to override. I'll keep the same two instances in private vals so each is created once per fragment and not on every call. Then getWebChromeClient() and getWebViewClient() just return them. The request codes 3 and 5 stay as they are. Both names come in as imports, AppWebChromeClient from the ralmelix webview package and BaseWebViewClient from mage.webkit.

A private val named webChromeClient next to a function getWebChromeClient() could clash on the JVM signature. Since the val is private, Kotlin generates no getter for it, so I expect no conflict, but the build will settle that. Other CommonWebFragment subclasses probably need the same change, and that is worth checking. A test should confirm the fragment's WebView ends up with these exact client instances and that popup windows and URL dispatch still work.